The app scanners filter out system packages by testing application flags against a bare numeric literal, which is hard to read and easy to get wrong. They should express that check using the platform's named meaning, so reviewers can see what is filtered and why.

In AppAvScanner's fast scan, each installed package is kept only if its applicationInfo flags, masked with the literal 1, do not equal 1, and it is not this app's own package. That 1 is the system-app bit, but nothing in the code says so apart from the nearby comment. The permission scanner has the same filter, plus bare numbers for the dangerous protection level and the requested-permission-granted bit, so I am replacing the magic numbers there together with this one.

I'll use ApplicationInfo.FLAG_SYSTEM on both sides of the comparison and add the import. This keeps the value and the logic the same, with no behavior change. Kotlin's infix `and` binds tighter than `!=`, so the expression should be checked as written rather than with extra parentheses. Tests, if any, should still show that system apps and this app are left out while user apps are kept.